When two fingers are on the switch column and the finger the column is tracking lifts, dragging with the remaining finger should keep scrolling the column smoothly from where that finger is. It must not jump or be ignored, in either the intercept phase or during an active scroll.

SwitchContainer records touchY and pointerId on ACTION_DOWN. On ACTION_MOVE it looks the tracked pointer up by id, because indices shift as fingers go down or up. Nothing handles ACTION_POINTER_UP, though, in onInterceptTouchEvent or in onTouchEvent. If the tracked finger lifts while another stays down, pointerId names a pointer that is gone. The lookup then fails, so moves from the remaining finger don't scroll, or they would be measured against a stale touchY and jump.

I'll add one shared onPointerUp helper and call it from both switches. It checks whether the lifting pointer at getActionIndex() is the tracked one. If so, it switches to the other index (1 if 0 lifted, otherwise 0) and resets touchY to that pointer's current Y, so the next delta starts from its position. A lift of a non-tracked finger changes nothing.

The test should cover both phases. In the first, the first finger lifts before the column takes over and the second then scrolls it by its own deltas. In the second, the second finger lifts mid-scroll and the first carries on without a jump.